The video player can show a subtitle file beside a video, but it has no separate audio track. I want to pick an external audio file, such as a dub, from the audio menu and have it play in step with the video, with its own sync offset. The choice should be kept for that video, the same way the subtitle is, so that the track comes back with the kept subtitle when the video is opened again. The menu's clear option should drop the track and forget it for that video. Leaving the player must release the track.

When the activity starts, the main handler posts VideoActivity$6. onActivityResult handles request codes for subtitles, starting a SubTask. On teardown mPlayer is released and the app's mPipUrl is cleared when in PiP. Audio has no slot. There is no request-code branch for a picked file and nothing that restores a kept track on the next start. So I need a load path, a clear path and a restore hook that mirror the subtitle ones.

My plan is to add request code 18 for the document the audio menu ($76) opens. The branch resets mPickAudio and the waiting state on mVideoControl, then returns if the result is not OK or the URI is null. It takes a persistable read grant so the saved URI still opens later, and calls loadAudio with sync 0 and save true. loadAudio first clears any current track. It builds a MediaPlayer wrapped in a VideoAudio, whose listener ($79) reports the video position, and stores it in mVideoAudio right away. Because setDataSource and prepare can block on a content URI, I run them on the executor and post the result back to the main thread. There it checks that mVideoAudio is still the same object, since the user may pick again or clear while the file prepares. A failed prepare shows the invalid-file toast and clears. A good one seeks to the listener's position, starts only if mPlayer is prepared and playing, and saves to DbBookSub when asked. I could prepare on the main thread, which is simpler, but a slow provider would freeze the UI.

clearAudio is static and takes the activity, because the menu and restore code outside the activity call it. It nulls the field before releasing, so a late callback from the executor sees the mismatch. With save set, it writes a null path and 0 sync through DbBookSub.saveAudio. Teardown calls it without save, so closing the player never wipes the kept choice. To restore, I post a new VideoActivity$88 after $6 that reads the kept subtitle and audio and reloads them. DbBookSub needs a saveAudio, and the test queries the _rsv1 column of DbBookSub_table, so the path probably lives there.

The test should save a subtitle at -2000 and audio at 500 for a video, then start the activity. It waits for the later subtitle cue to appear. Then it checks that subSync is -2000, that mVideoAudio exists with sync 500 and the same audioPath, and that clearAudio(activity, true) nulls the field and leaves a null _rsv1 for that path.